The SurveyFragment presenter binder declares its providePresenter and bind overrides with a different MvpPresenter parameter type than the other screens' binders use. It should match them, so every binder lines up with the PresenterField signatures and reads consistently.

Right now SurveyFragment's binder types both providePresenter and bind with MvpPresenter<out Any?>. The binders for FragmentLoginHL, FragmentStartHL, FragmentReplies, FragmentResCategory, FragmentCommunityList and the ActivityDiscussion screens all use MvpPresenter<*> for the same two overrides. Probably the PresenterField base declares the star-projected form. If so, the out Any? spelling is the odd one out and may not match the override as cleanly. That still needs a look against the library.

I'll switch both signatures to MvpPresenter<*> and leave the bodies as they are. providePresenter still delegates to the fragment, and bind still casts to SurveyPresenter, which holds because the field is registered with SurveyPresenter::class.java. I won't add generics or drop the cast, because the sibling binders follow the same cast pattern. A check should confirm that the module compiles and that SurveyFragment still gets its presenter assigned after binding.